This utility class is hard to read and maintain. Several methods store a value in a temporary variable only to return it on the next line. Fixed strings such as the "http://" prefix, the login path "/RegisterLogin.do" and the maintenance record file name "Maintain_Record.txt" are typed inline, and the server-start string is duplicated. Some error-code cases use bare numbers where named codes would be clearer, and the bitrate calculation has casts that do nothing. I want these tidied up with behaviour unchanged: the same URLs, file names, messages and bitrate values as today.

Right now `getEndTime` and `getCurrentTimestamp` each put their result in a local `dateString` and return it on the next line. `getServerAddress` and `getLoginAddress` both declare their own local "http://" string and build the URL with a `StringBuilder`. `getLoginAddress` adds the literal "/RegisterLogin.do", and `getMainTainRecord` writes to `Constant.SAVE_FAULT_FILES_PATH + "Maintain_Record.txt"`. The error-message switch uses numeric case labels throughout, so 28, 29 and 31 only map to `R.string.SERINO`, `SERIMUCH` and `SERISTAT` by reading the body. The bitrate code casts the product `realFrameRate * fullFrameBitRate * getConversionFactor(...)` to `float` before dividing by 25 or 30.

None of this is a bug. The cost is readability and duplication: the scheme prefix is repeated, and the login endpoint and record file name are literals that other code probably needs to agree on. The same sweep is going through other classes. `LoginBizImpl` has a null-initialised `result`. `FileUtils` uses a variable named `ali` and the raw "_data" column. `MainActivity` has raw Wi-Fi action strings, so this file should follow the same pattern.

For the strings, I'll point at `Constant.SERVER_START`, `Constant.LOGIN_USER_VERIFY` and `Constant.MAINTAIN_RECORD_NAME`. `Constant` already holds the path constants this class uses, so that fits better than private fields here. Those constants must hold exactly "http://", "/RegisterLogin.do" and "Maintain_Record.txt". Otherwise login URLs or the record file location change silently, and an older file on disk would no longer be found. For the switch, I'll replace 28, 29 and 31 with `SERINO`, `SERIMUCH` and `SERISTAT`. Case labels must be compile-time constants, so these have to be `static final int` values equal to 28, 29 and 31, visible unqualified in this class. I still need to check where they come from. Cases like 27, 30 and 32 stay numeric for now, because I'm only naming the ones I can define cleanly in this pass.

The cast removal needs care. `fullFrameBitRate` is a `float`, so the product is already `float` only if neither `realFrameRate` nor `getConversionFactor`'s return type is `double`. If either is `double`, dropping the cast would not compile, since a `double` can't be assigned to `float`. In that case the cast isn't redundant and has to stay. I'll confirm both types before removing it. If they are int or float, the division by the integer literal stays in float and the result is identical.

Inlining the temporaries is a mechanical change. `formatter.format(currentTime)` and `String.valueOf(new Date().getTime() / 1000)` return exactly what the locals held. The `StringBuilder` in the address methods still appends IP, ":", port and optionally "/Saffron" in the same order. The only change is that the prefix and login path come from constants.

A test should pin down the observable outputs. `getServerAddress` should give "http://ip:port" with isHash false and "http://ip:port/Saffron" with isHash true. `getLoginAddress` should give the same with "/RegisterLogin.do" appended. The record file should still land at `SAVE_FAULT_FILES_PATH` plus "Maintain_Record.txt". Codes 28, 29 and 31 should still map to the SERINO, SERIMUCH and SERISTAT messages. The bitrate for tc 0 and tc 1 should match values computed by hand for a couple of frame rates and quality levels, including the clamped quality bounds.